The app's main screen has no way to start a conversation. Users need an entry point that opens the chat screen with a fresh, empty chat. It should sit over the main screen with a fade, and pressing back should return to the main screen.

Right now MainActivity only places MainFragment into mainFrameLayoutContainer, the first time it is created, under MainFragment's class name as tag. Nothing it exposes leads to ChatBoxDetailFragment. MainFragment is gaining pushScreenWithAnimate. That method instantiates a fragment class by name, sets its arguments, and adds it to the same container with fade animations and a back-stack entry. So the activity only needs a small entry point. I'll look MainFragment up by its tag, cast it safely, and ask it to push ChatBoxDetailFragment with a bundle from ChatBoxDetailFragment.createBundle(DataBundleChat(), null). That bundle stands for a new chat.

I could build the transaction here instead, but routing through MainFragment keeps all pushed screens on one animation and back-stack path. If the fragment can't be found, for example during teardown, the call simply does nothing. A test should check that calling it adds ChatBoxDetailFragment under its class-name tag and that back returns to MainFragment. Callers of handleMoveToChatDetail still need to be wired up.